The shared helper class has grown defensive clutter that makes it hard to read and trust. It keeps its own copy of text indices that belong with the other screen text indices, so the same index numbers are declared in more than one place. It also guards against states that never happen in the app: missing context, unloaded texts, null views, an unknown current activity, and label lists that differ in size from their buttons. Free access also still checks a date field that the database no longer provides. I want the helpers to do exactly what the app needs, read plainly, and show every text index and value unchanged.

Right now Utils declares a block of TEXT_* constants (149 and 150 through 159, plus 10 for accept) "used only here", while ScreenTexts already holds the other indices the own code reads, including ACCEPT = 10. That is two sources for one value. TranslationJob does the same with its own TEXT_ERROR, TEXT_CAPTURE_FAILED, TEXT_NO_TEXT and TEXT_SHOWING. I'm moving all of these into ScreenTexts under names without the prefix, keeping every number as it is: EMAIL_SUBJECT 149, REVIEW_* 150 to 154, BLOCKED_* 155 and 156, LOAD_ERROR_TITLE 157, RETRY 158, NO_EMAIL_APP 159. Utils then reads ScreenTexts directly. I'm also dropping the ScreenTexts.get wrapper, which only forwarded to Utils.text. Any caller of it needs a look and should call Utils.text instead.

Most of the rest is guard code that hides the real contract. text() returns "" when AppData.texts is null or the index is out of range. initialize() checks for a null application context that Android does not hand out. getAppContext() falls back to AppInitClass and swallows a RuntimeException. showToast rechecks the context. animateClick, fadeIn, fadeOut, isPurchased and showReviewPrompt all guard against null arguments. I would rather keep one rule: initialize runs first, and callers pass real objects. Without AppInitClass, Utils no longer imports it. So getAppContext only returns what initialize stored, and showToast uses appContext directly.

Current-activity tracking changes as well. setCurrentActivity accepts null today and getCurrentActivity wraps the weak reference. Afterwards setCurrentActivity always calls ensureInitialized and stores a new WeakReference, and isClosing reads currentActivity.get() itself. The edge case here is that isClosing now assumes setCurrentActivity has already run at least once. A collected activity still counts as closing, because get() returns null. Every caller of getCurrentActivity and every place that may pass null to setCurrentActivity has to be found and changed.

The blocked-user dialog currently shows a toast when the activity is null or finishing. It will always build the MessageDialog, still falling back to the BLOCKED_MESSAGE text when AppData.blockedMessage is null or empty. The menu reveal loop currently handles label lists of any length. It will pair one label with each button, so any screen with fewer labels than buttons would fail. The menus that use it probably pass lists of equal size, but I need to check them.

hasFreeAccess also compares today against AppData.freeAccessUntil. The DataLoader documentation no longer lists AccesoLibreHasta for a user, so the method reduces to AppData.freeAccess, set from the app-wide or user flag. AppData.freeAccessUntil and the dateFormat use tied to it probably go away together. Utils still uses DateHelper elsewhere, so its import stays. The same cleanup runs through DataLoader (the null-reference check, userExists, AppData.dataLoaded) and TranslationJob (the null progress checks, the fallback block built from raw text, translate, result and error). Those need matching edits, so nothing is left reading fields that have been removed.

Tests should pin each moved ScreenTexts constant to its old number, so no screen changes wording. They should also check that hasFreeAccess simply mirrors AppData.freeAccess. The blocked check needs two cases: it shows the database message when present and the BLOCKED_MESSAGE text when empty, returning true only when AppData.userBlocked is set. The email intent should still carry the EMAIL_SUBJECT text and fall back to the NO_EMAIL_APP toast when no app handles it. The review prompt should pick REVIEW_NEVER or REVIEW_LATER from askNever.